Cancelling local notifications only works for alarms scheduled in the current run of the app. After the app is killed and relaunched, cancelling finds nothing from the earlier run, so alarms set before the restart still fire and show notifications the user or game has already cleared. A relaunch may also hand out request codes that are already in use by alarms still pending. Cancelling should clear every pending local-notification alarm, whenever it was scheduled, and the same should hold for the bundle-based notification controller.

Today `NotificationController` sets `mAlarmId` to 0 in its constructor. `localNotification` increments it to get a fresh request code for each `PendingIntent.getBroadcast`. `cancelLocalNotification` rebuilds intents for request codes 0 through `mAlarmId` and cancels each one. The range it covers is only what this process has handed out. The counter lives in memory, so a new process starts from 0 and the cancel loop misses every code used before. New alarms also reuse codes 1, 2 and so on, which can collide with alarms from the earlier run that are still pending. The comment saying `mAlarmId` is "never reset" is true only within one process.

I plan to keep the last request code in SharedPreferences. The constructor reads it back, each increment writes it, and cancel resets it to 0 and writes that, because once everything is cancelled there is nothing left to cover. The alternative would be to let the counter grow without limit across launches. That makes every cancel loop longer, and it still needs persistence, so resetting on cancel is better. I'll use `apply()`. Its write is asynchronous, so a process killed in that instant could lose the last increment, and that is probably acceptable here. The bundle-based enum controller has the same flaw, so it gets the same treatment under its own key, "bundleAlarmId", in the same "local_notifications" file. The two counters must not overwrite each other, and the comments in both places need updating.

A test should schedule a few alarms, then build a new controller on the same context to stand in for a relaunch and call cancel. It should assert that the shadow AlarmManager has no scheduled alarms left and that the stored counter is back to 0.